When `getResultByInputStream` sends several payloads, it reads the configured service URL from the app's shared preferences again on every loop iteration. The address is the same for every item in a call. Each call should look it up once and reuse it for all uploads, without redundant per-item work, while keeping the same endpoint and default.

Right now the loop over `argNames` builds the HTTP parameters and client for each byte payload. It also fetches `serviceUrl` from the "catt_config" preferences via `HealthApplication.getInstance()` each time, and only then builds the `HttpPost` from it. Nothing in the loop changes which preference is read, so the value is loop-invariant and re-reading it per item is wasted work.

I'll move the lookup above the loop, along with its comment, so the loop body only uses the local. Building the URL with `replace("?wsdl", "/") + methodName` stays inside the loop, since that part is cheap. The client and timeouts also stay per-iteration. I'm not reworking those, because sharing one client would change connection behaviour, which is a bigger change than this one.

One edge case: if the preference were changed in the middle of a call, later items used to pick up the new value and now won't. That seems acceptable. A test should check that every post in a multi-item call goes to the configured URL, and that the default is used when the preference is absent.